There is no test for the back arrow on the "process refill now" confirmation page. Pressing it should take the user back to the manage page without sending anything to the backend. Without a test, a regression could go unnoticed and send refill requests nobody asked for.

The test class opens the activity with a start date and a renewal date, then drives its pages through chooseAction, page() and refill(). Earlier tests in the class check things like the amount text on the manage page. I am adding one test for the back arrow on ConfirmProcessNowFragment. I want to pin the behaviour down at the activity level rather than reading the fragment's click listener, because what matters is what the user ends up on and whether a request was made.

The test opens the activity with a date 20 days ahead and one 5 days back, taken from LocalDate.now(). It chooses R.string.process_refill_now, clicks R.id.backArrow on the confirm page, and idles the main looper so the navigation settles. It then asserts two things. The current page must be ManageTaltaZoFragment. The refill() result must have no "reason", which is how I detect that nothing was sent. No production code changes. If the arrow turns out not to be wired up, the test will show it.